Showing the sync summary does not work with the current sync state. It checks an "is syncing" flag that the state controller does not provide. The summary should open for the loaded service data only while it has not yet been seen, so it is not shown again.

Right now `showSyncSummary` loads the service data from `presenter.configStore` and passes `execute` a lambda with an explicit `data: SyncServiceData` parameter. Inside, it casts `presenter.preferences` to `SyncStateRepositoryImpl` and reads `stateController.isSyncing`. When that flag is false, it calls `syncTask?.startSync(data)`. `SettingsStore` names no such flag, so the check has nothing real behind it. Probably `execute` also expects a lambda whose receiver is the data rather than a parameter. I will bind `data` from `this` and keep the rest of the body as it is.

The flag that fits is `isSummarySeen`. I am inferring that the main screen's sync clears it when it starts and the summary screen sets it. That inference still needs a check against the controller. I keep the local name `isSyncing` and the negated condition, and I reword the comment to match the new meaning. The call still goes through `syncTask?.`, so a null task does nothing.

A test should pin down two cases. The summary is started with the loaded data when `isSummarySeen` is false, and it is skipped when the flag is true.